Response error codes are scattered through the app as bare numbers: 10002 for an expired token, 10022 for "session gone, log in again", 10003 and 10004 for the JSON and network failures, 20000 for an empty or null result, and 0 in one place. Each presenter, request helper and adapter repeats these literals, so nobody can tell what a check means without a comment, and a change to one code means hunting down every copy. I want every one of these checks to refer to the codes by meaningful names from one shared place, with no change in behaviour.

Today BasePresenter decides what to do with a response by comparing errCode against bare integers. In the request observable, 10002 is turned into a TokenExprieException so the retry path can refresh the token. In the failure handler, a null result or null State becomes a ResponseState with 20000 and the server_error string. In the switch on errCode, 10022 jumps to the login activity, 10004 swaps in the network_is_not_available text and 10003 swaps in server_error. In the token-expiry retry, 10022 from refreshToken leads to the relogin exception. Only the comments explain what each number means. AbstractRequest, HomepageShortcutAdapter and TestPresenter repeat the same literals with their own comments.

The cause is simply that there is no single named source for these codes. Every caller copies the numbers, so their meaning lives in comments that can drift, and a renumbered code would need edits across many files. I will make every comparison and every constructed ResponseState refer to named int constants in the library's http package, next to JsonResult and ResponseState, so the app code and the library share one definition. I prefer this to an enum. errCode is a plain int that comes from parsed JSON, ResponseState takes an int, and onFail(int, String) is part of the view contract, so an enum would force conversions at every edge for no real gain. The value of 0, which AbstractRequest treats as "unknown error", gets a name too, so no literal survives in any of these switches. A few of the constant names read oddly, such as NET_ERROT_ERROR and REQUELT_DATA_NULL. I will use them as they are rather than rename them in the middle of this cleanup.

There is one edge case that matters for compiling. The values must be compile-time constants, meaning static final ints with literal initialisers, because they appear as case labels in BasePresenter's and AbstractRequest's switches. Each constant also has to hold exactly the number it replaces: 10002, 10022, 10003, 10004, 20000 and 0. I need to check this carefully. A slip would quietly move a response into the default branch. Also, 10002 and 10022 are different codes that mean different things: one means refresh and retry, the other means log in again. I must not merge the two names.

The other callers change along with BasePresenter: AbstractRequest's token check, its error switch and its refresh check, the two onFail toast filters in HomepageShortcutAdapter, and the 20000 in TestPresenter. Other files probably still hold the same literals, so I will search the project for these numbers and convert them too.

Tests should pin down that behaviour has not moved. A 10002 response should still raise TokenExprieException, and a 10022 should still call jumpLoginActivity and then onFail. The 10003 and 10004 codes should still replace the message text. A null result should still report 20000 with the server_error string. Refresh returning 10022 should still end in the relogin exception.